The download choice dialog no longer builds against the rest of the download module. It refers to a locale helper that is not available, to reactive types and operators under unclear short names, and to accessors and named arguments that no longer match the preference repository, account manager, media-URL use case and download service. The dialog should compile and keep its behaviour: same language list, same size check, same handling of old requests, same download start. Its reactive code should also be readable. Until then, users cannot pick a quality or language or start a download.

The dialog loads media URLs, builds a language and quality picker, and checks free space before calling DownloadRequestService.download. Its reactive code is written against types and operators whose names are unclear: gb.j_2 with e and i, gb.p_2.d, schedulers reached through zb.a_2.b() and ib.a_2.a(), and io.reactivex.observers.a_2 as an observer base class. Reading canDownload, the shape is clear. It creates a stream that emits a list of URLs and completes, flat-maps that list into DownloadSizeCheckUseCase.getObservable, subscribes on a background scheduler and observes on the main thread. checkOnDB observes findRequestByLibraryID on the main thread. For requests in status 3 or 4, it deletes the request inside a single-value source on a background thread and then calls loadMediaUrl. So I will rewrite these with the standard RxJava 2 names: Observable.create, flatMap, Single.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, subscribeWith and DisposableObserver. The threading stays as it is now.

Several calls no longer line up with their collaborators. The other files in this set show the same pattern of renamed model parameters and property-style access. The preference repository needs getDestinationType(). I keep the !! so that a missing destination type still throws, as the comment says. The fallback to "internal" when the stored destination is not ready also stays. The account manager exposes getAccountInfo(), which can probably return null. The old code read the country directly. I will use a safe call with orEmpty(), so a missing account gives an empty country instead of a crash. The media-URL request takes parentalPin, not parentalPinCode.

DownloadRequestService.download is the awkward one. Its named arguments (quality, language, parentalCode and the rest) no longer resolve, probably because the parameter names changed or the function is declared in a way that does not take Kotlin named arguments. I could rename each argument to match. Passing them positionally in the order the call already uses avoids guessing names. The risk is that the order must match the declaration exactly: quality, language, pin, catalog type, parent id, catalog id, title. I still need to check the signature so that two strings do not swap silently.

The language label used LocaleNameUtils.localize, which is gone. StringUtils.capitalize from commons-lang3 is on hand and gives a readable label from locale.displayLanguage. It only upper-cases the first character, so labels may differ slightly from before. The language code in each pair is still locale.language, and hasModelLanguage is still set the same way. Language matching in canDownload stays on the raw URL language string. When no URL matches, it still emits an empty list rather than an error.

Edge cases to keep: a null availableDownloads still counts as 0, so no URLs are requested. A result that arrives after the view is gone is still dropped. Requests in other statuses are handled as before. The subscriptions remain fire-and-forget under the existing CheckResult suppression. I am not adding lifecycle disposal here.

Tests should cover four things. First, canDownload with a language that has no matching URL passes an empty list to the size check. Second, a destination that is not ready is replaced by "internal". Third, a status 3 or 4 request is deleted and then triggers loadMediaUrl. Fourth, a null account yields an empty country instead of an exception. A test on the download start should check that each argument reaches the right DownloadRequestService.download parameter, especially quality against language and catalog id against parent id. A small check on the picker should confirm that language labels come out capitalized and are paired with their language codes.